Parse is initialised separately in several screens, each time with a hard-coded app ID and client key and no server address. It should be set up once for the whole app and point at a configurable Parse server. Then every screen works against the same backend, and tests can start Parse cleanly.

Right now MapsActivity calls Parse.initialize with the application ID and client key in onCreate, before setContentView. Replies does the same, TabsActivity and SplashActivity make the same call in onCreate after setContentView, and NavigationDrawer does it on every onCreateView. That makes the correctness of each screen depend on initialisation happening somewhere first. The old two-key form also cannot name a server. Moving this into an Application subclass gives one call per process. That call uses Parse.Configuration.Builder with the server taken from the parse_server_url string resource. This is more reliable than keeping a guarded call in each activity, and it runs before any activity or fragment touches ParseUser.

For MapsActivity, the job is only to drop the call and the now-unused Parse import. Its remaining Parse classes stay imported. The new application class probably still needs registering in the manifest, and that needs a look. A test should check that MapsActivity starts under the test application and can make Parse queries without initialising Parse itself. It should also reset Parse between tests.